Several flows on the template image add screen misbehave. Taking a photo with the system camera or picking one from the system gallery returns to the screen, but the crop step never appears. If the activity is recreated, for example after rotation or while the camera is open, the user's chosen images are thrown away and replaced with the template's original files. Closing an overlay fragment with Back leaves the screen still thinking an image is being edited. When an upload comes back without a filename, the upload chain keeps retrying instead of telling the user. All of these should behave sensibly.

Right now onActivityResult dispatches by request code only inside a branch that requires resultCode to be RESULT_OK and data to be non-null. It then dispatches on 2000, 3111 and 4222. Nothing handles request code 21, the system gallery pick, or 22, the native camera. The crop dialog is driven from onPostResume through the one-shot mReturningWithResult flag. The Javadoc there says only onGallery and onImageChoosenEvent set that flag. So a native camera shot never raises it, and a system gallery pick never reaches onGallery at all.

The camera case has a wrinkle. When the camera is given an output location, which seems to be capturePath here, it usually returns a null Intent. The existing data != null guard would then skip it. So I set mReturningWithResult for 22 with RESULT_OK before that guard and leave the cropping to onPostResume, which already prefers capturePath. For 21 the data carries the URI, so it goes inside the guarded branch. Because a capture path beats a gallery URI in onPostResume, I clear capturePath first. That stops a stale camera path from an earlier attempt hijacking the gallery result. Then I call onGallery(data), which raises the flag as before. The onPostResume comment still says the gallery URI is only cropped on API 26 and above. I keep that behaviour, update the onPostResume Javadoc to mention 22, and update the onActivityResult Javadoc to mention 21 and 22.

For recreation, onCreate unconditionally does temp_image_list = new ArrayList<>(), then refills it from TemplateDataHolder's template files. Any images the user added are lost. I keep the list when savedInstanceState is non-null and temp_image_list is still non-null. That only helps if the field outlives the instance, so it is probably static; I should confirm that. In that case I skip the reload from the template and rebuild the adapter from what is there. I also reselect the previous item via selected_pos, clamped into range, falling back to 0. If selected_pos is not restored across recreation, the fallback still gives a valid index. When nothing survives, the old path runs unchanged.

In onBackPressed, removing the fragment on android.R.id.content leaves editPosition as it was. A later add or select can then be treated as an edit of that slot. Resetting editPosition to -1 when the fragment is dismissed matches what a cancelled edit should mean. I should still check that -1 is the value the rest of the class uses for "not editing".

In the upload callback, a response with an empty filename leaves the item not uploaded. The code still calls imageUploadMultipart(imgIndex + 1) while a later slot exists, and the existing comment says that rescans from 0, so an item skipped here is picked up again. That picks the same failed item again, so a persistent failure can loop with repeated requests. Instead I show the Network_interrupted_uploading_failed toast and return, so the chain stops. The item stays not uploaded, so pressing Done retries it. I'll check that any progress dialog tied to the chain is dismissed on this early return. I can't confirm that from this callback, and the user might otherwise be stuck.

Tests should cover these cases. A camera result with RESULT_OK and null data must show the crop dialog once after resume. A gallery pick with a stale capturePath must crop the gallery image. After recreation, the previously chosen images and selection must still be there. Back from an edit fragment must reset editPosition. An empty filename must produce one toast and stop further upload calls, and Done must then retry that item.